The app does not start cleanly. Page pictures written out from the database end up outside the intended directory because the file name is glued straight onto the path. The image lookup also never finds existing files, and the cleanup routines call a finalizer method that modern Java no longer provides. The app should launch, write its page images into the right place, and find them again afterward.

In the image-writing code, `path` is concatenated directly with the id, language type and data type. Unless `path` already ends in a separator, the file is written beside the directory that was just created, not inside it. Adding `File.separator` keeps it inside. If `path` does already end in a separator, the result gets a doubled separator, which file paths tolerate.

`pathExist` always returns null, so callers can never reuse a picture that is already on disk. I will build `new File(path, filename + "." + prix)` and return its absolute path only when it exists, otherwise null. The two `System.runFinalizersOnExit(true)` calls have to go: the method is deprecated and no longer available in recent Java, so it probably blocks the build or throws on the host. `System.gc()` stays.

A launch test should start the launcher activity, check that the page list loads, and check that the images land under `path`.